The step views' setType takes a parameter called `number` for the step's position, which reads like an arbitrary digit rather than the step's place in a sequence. Rename it so the name says it is the step's ordinal position, and update every caller so the project still builds.

In PvidDocListFragment, both step views, idcheckioSdkPvidStep1 and idcheckioSdkPvidStep2, call setType with named arguments: `number` set to 1 or 2, plus stepType (StepType.DocListId or StepType.DocListSelfie), primaryColor and foregroundColor taken from state.theme. The integer is the step's position in the flow. Renaming the parameter to `index` makes that clearer. Because these calls pass it by name, a rename in the step view's setType signature breaks them until they are updated. I'm only renaming, so the values 1 and 2 stay as they are, and the other arguments don't change.

Before renaming, I need to check whether setType uses the value as a one-based display label or as a zero-based position. If it's a label, the values here should stay 1 and 2. Any other callers that pass `number =` by name have to change the same way, so I'll search the project for them. The compiler will catch any I miss, which makes a build the main check. A test rendering a step could confirm the label shown is still 1 and 2.